When a feedback reply's photos are open in the message center and the phone rotates, the reply screen comes back broken. The photo viewer is rebuilt by the system without the photos the reply screen gave it, so the user gets a bad state instead of a working screen. After rotation the reply screen should come back cleanly, with the photo viewer closed. The user can then tap the photos again to reopen them. This matters because rotating while viewing attachments is ordinary use and should never break the screen.

PhotoDialog takes its photo list, items, as a constructor argument with no default. When the reply screen, MessageTuCaoDetailActivity, is recreated on rotation, the fragment manager restores the open dialog through a no-argument constructor. A Kotlin class whose only constructor needs a parameter has no such constructor, so restoring the dialog probably fails outright. Even if it were restored, the list from the old screen would be gone. onCreated currently builds the AdapterPhoto and the indicator from items without any checks.

The cleanest fix would be to pass the photos through fragment arguments so the dialog could rebuild itself. But the dialog is opened with its list in several places, and the reply data is reloaded after recreation anyway. So I take the smaller route. I give items a default of emptyList(), which lets Kotlin generate the no-arg constructor the system needs. Then, in onCreated, if savedInstanceState is non-null, the dialog is a system-restored copy with nothing to show, so I dismiss it and return before touching the adapter. Callers that create it fresh keep passing their list and run through unchanged, since savedInstanceState is null for them.

Edge cases: dismissing during onCreated of a restored dialog has to be safe within BaseDialogFragment's lifecycle, and that still needs a look. An empty list never reaches the adapter on the restore path, because we leave early. Other places that show PhotoDialog probably get the same behaviour on rotation, which is acceptable.

The test lives in the message center job test. It seeds feedback "1" on the fake server with an image. It builds MessageTuCaoDetailActivity with id "1" through a Robolectric ActivityController and waits for tv_query_img to become visible. It clicks it and asserts a PhotoDialog is among the fragment manager's fragments. Then it calls recreate() and lets things settle. Finally it asserts that no PhotoDialog remains, and it always tears the controller down in a finally block. That pins down both that recreation no longer crashes and that the restored copy closes.